Share events still reach the statistics backend even when share logging should be switched off, because the enabled check always says yes and the event overloads never ask it anyway. Turning logging off should actually silence every share event.

Right now `isEnabled()` in ShareLogger returns a hard-coded true. The four `log` overloads (label, string parameter, int resource-id parameter, Bundle) call `StatManager.onEvent` without checking it. So whatever state the class holds about being enabled has no effect on these paths. The class probably already keeps an `enabled` field for that purpose; I'll confirm how it is declared and set. The fix is to have `isEnabled()` return that field and to put an early return at the top of each overload. I prefer this to wrapping the calls at each `StatManager` call site, because it keeps one gate inside the class that all callers share.

In the Bundle overload, the check comes before the entry list is built, so a disabled logger does no work at all, whether params is null or not. Other entry points, such as `log(Context, boolean)` and anything above line 25, still need a look to see whether they consult `isEnabled()` too. A test should turn logging off and assert that no overload reaches `StatManager.onEvent`. It should then turn logging on and check that events arrive with the same names and parameters as before.